The login and registration activities name their fragments and fragment transactions with throwaway names like f1, f3, ftest1 and ftest3. These names say nothing about what the variables hold and are easy to mix up. They should get clear, descriptive names across both activities, and how the login and registration flows behave should not change.

In LoginActivity, onCreate builds a LoginFragment and puts it into main_layout_login through a FragmentTransaction called f1. Another callback's onFragmentInteraction then declares a second local, also called f1, to swap in a PasswordFragment and add it to the back stack. The same name is used for two different transactions, and it tells the reader nothing. I want to name both locals "transaction". They are in separate scopes, one in the method body and one inside the anonymous class method, so the same name can't clash.

This is only a rename. Every replace, addToBackStack(null) and commit call stays as it is, so Back still goes from the password fragment to the login fragment. RegisterActivity has the same naming habit (ftest, ftest1, ftest3, f1, f3), so I'm cleaning it up to use "fragment" and "transaction" too. The "f3" tag passed to addToBackStack is probably worth keeping as it is, unless something looks it up by name, which I still need to check. No new test is needed. The existing navigation should behave exactly as before.